When a tapped skill needs a target, it always goes to the first fighter its target filter allows, even if the battler already has a current target that the filter also accepts. The skill should go to that current target when it is allowed, and otherwise still fall back to the first allowed fighter.

Today the skill-click path in BattleCallbacks builds the list of allowed targets from the skill's target filter. If that list is empty it returns early. Otherwise it takes targetId from targets.items.get(0), and that is the id the skill later goes out on. The battler's chosen target, fragment.battleState.targetId, is never consulted, so a player who has picked an enemy can see the skill land on someone else. I keep the first item as the default and then scan the allowed items. If one of them has the same id as battleState.targetId, I use that id instead.

I check for battleState being null inside the loop, because battleState can be null here, as the null check just after the loop suggests. When it is null, the default stays the first item. If the current target is not in the filtered list, the fallback is unchanged. I also update the class comment to say the battler's target is tried first.

A test should cover three cases: the chosen target is allowed, the chosen target is filtered out, and battleState is null.